The game room search screen starts an Rx subscription on the search field's text changes and never cancels it. After the user leaves the screen, a pending debounced search can still fire against a destroyed activity. This can leak the activity or crash. The subscription should end when the screen is closed.

In initView, et_content.textChanges() skips the initial value, debounces for 700 ms, and observes on the main thread before running the search. The result of the subscription is thrown away, so nothing ever disposes it. The chain keeps et_content, and through it the activity, reachable for as long as the stream lives. If the user types and then backs out within the debounce window, the emission still arrives on the main thread after the activity is gone. The downstream handler probably touches views or the view model at that point.

I'll store the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill here because there is only one stream. If the project has a lifecycle-bound helper, that would also work, but a plain field keeps the change local. The field is nullable, so a destroy that happens before initView runs is harmless. A test should type into the field, finish the activity before the debounce elapses, and check that no search runs afterward.